The rate-user screen crashes if it is opened without the "rideDetailAPIModel" ride extra, for example when it is started from the fare flow after a cash payment. It should still show the ride from the stored trip-end answer so the driver can rate the rider.

At present, bindRideData reads rideDetail only from the "rideDetailAPIModel" serializable extra, and the comment says that extra must be present. The driver and user profiles come from preferences through JsonUtils.parseOrderDetail and parseVehicleInfo. When the activity is launched after the cash fare step, the caller probably does not put the extra on the intent, so rideDetail is null and later uses of it fail. The stored trip/end response is already kept in preferences and read through contextHelper.getFareData(). It holds the ride, so when the extra is missing I can parse it into a RideDetails with Gson.

I keep the extra as the first source and use the stored copy only as a fallback. That way existing callers behave exactly as before. Forcing every caller to pass the extra would mean touching launch sites I still need to review.

There are edge cases. If getFareData() is empty, Gson returns null, and the JSON fields have to map onto RideDetails. Both of these still need a check. A test should start the activity without the extra but with stored fare data and assert that the ride binds. A second test should confirm that the extra wins when both are present.